The monitoring-jobs test class only covers real-time elevator status. Four other tools on the Work tab have no end-to-end coverage. The fault code directory needs searching within a system and opening a code's detail. Work guides need opening by type. Elevator commissioning needs opening and closing for a project's elevator. Brand documents need filtering, reading, collecting and liking. Add Robolectric scenarios that drive each tool through the UI against the fake backend and check both the screens and the stored records. This way regressions in these flows get caught.

Today the test class signs in as the seed user, opens a Work tab tool by name through `tool(...)`, and checks the real-time status screen after pushes are delivered. It already relies on helpers from the base or the class, including `until`, `texts`, `text`, `clickText`, `click`, `find`, `type`, `current` and `settle`, plus a `backend.store()` to inspect records. Nothing exercises the fault code, guide, commissioning or brand document tools. I want one scenario per tool, each written the way a user would move through it.

For fault codes, I open the directory and pick the NICE system. The list should show that system's codes, E07 and E30, and must not show codes from other systems such as 0001. Then I search "位置". E07 should drop out and E30 should stay. Opening "电梯位置异常" should land on `FaultCodeDetailActivity` with the reason and system filled in. The search fires from the keyboard's search action and not from a button. So I add a small `search` helper that types into `et_search`, calls `onEditorAction(IME_ACTION_SEARCH)` on the TextView, and then settles. That reaches whatever editor-action listener the screen registers. Setting the text alone would not trigger the query.

For work guides, I choose the "应急救援" type, then "困人救援流程". The assertion is on the URL the WebView loaded, read through Robolectric's shadow `getLastLoadedUrl`. The page content will not render in Robolectric, so the URL is the only meaningful check.

For commissioning, the project list should show both seeded projects. Picking the maintenance project opens `ElevatorDebugActivity`, and only that project's elevator appears, not "A座客梯". Opening commissioning through its confirm dialog should create a `debugRecords` entry whose `elevatorId` is the seeded elevator. Closing it should make "已开启" disappear and set an `endTime`. I keep a reference to the record map from before closing and assert on it afterwards. That probably only works if the fake store updates records in place. If it hands out copies, I will have to re-fetch the record, and I still need to check which it does.

For brand documents, I filter by brand and open a 通力 document. I wait until the praise count starts with "2", then tap collect and praise. The like count seems to be sent only when leaving the screen, through `onKeyDown`, so `finish()` or a plain back-pressed call might skip it. That is why `pressBack` sends real ACTION_DOWN and ACTION_UP back key events to the current activity and then settles. Afterwards the stored `thumbsNumber` must reach 3, and a `docCollections` row must reference moDoc2.

The fake backend needs seeds to match all of this: systems, codes and reasons, guide types and URLs, projects and elevators with the ids used here, and documents with an initial thumbs count of 2. I also need the new imports for the activities, KeyEvent, EditorInfo, WebView and TextView. The `Map` type is used for the record, so I should confirm it is already imported.